When a call comes in while the user is in a chat, the receive dialog always plays the incoming-conversation ringtone the same way. It ignores the sound preference that comes with the conversation data. The in-chat incoming call dialogs, both audio and video, should honour that app sound setting, so that users who turned sound off are not disturbed by a ringtone.

Today BaseCallReceiveInChatDialog calls RingtoneUtil.playRingtone with only the context and RingtoneType.RECEIVE_CONVERSATION. The base class has no access to the conversation. Each subclass, AudioTokReceiveInChatDialog and VideoTokReceiveInChatDialog, keeps ConversationEnterData as its own plain constructor property. So the place that starts the ringtone cannot see appSoundSetting. I will declare an abstract conversationEnterData in the base class and make both subclasses override it from their constructors. Then the base passes conversationEnterData.appSoundSetting to playRingtone. The field is nullable, so I fall back to "n" when it is missing. How playRingtone treats that value, and which overload it offers, still needs a look in RingtoneUtil.

I am also moving the layout hook from an abstract layoutResourceId property to getLayoutResourceId(). That keeps the dialog consistent with BaseFragment and the other dialogs that are switching to the function form. VideoTokReceiveInChatDialog already overrides it as a function. Other subclasses of this base, if there are any, probably need both overrides.

A test should check these cases:
- a null appSoundSetting passes "n" to playRingtone;
- an explicit setting is passed through unchanged;
- the audio and the video in-chat dialogs both read it.